FilterTextView reads its custom XML attributes by bare numeric positions in the styled-attribute array. If the attribute list is ever edited, the view quietly reads the wrong attribute or falls back to defaults, with no build error. Status, the show-drawable flag, both colours and the three drawables should always come from the right attribute.

Right now the FilterTextView constructor calls getInteger(4), getBoolean(0), getColor(1) and getColor(5), and getDrawable with 3, 2 and 6. Each number stands for an attribute's position in the R.styleable.FilterTextView array. Those positions are assigned at build time, probably ordered by attribute name. So adding, removing or renaming one attribute can shift them with no warning, and the numbers say nothing about which attribute they mean. The generated constants, such as R.styleable.FilterTextView_status and FilterTextView_selectedDrawableUp, follow the real layout and fail to compile if an attribute disappears. I will use those instead of adding comments that map indices to names.

The selected-colour default is -110846, which is the same ARGB value as 0xFFFE4F02. I will write it in hex so the colour is readable, and the behaviour stays the same. The other defaults and the isShowDrawable guard stay as they are. AutoShadowLayout uses the same numeric pattern for its QQAutoShadowLayout attributes, so I will convert it at the same time. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value, and that the defaults still apply when attributes are omitted.